The ads start-up block in the splash screen activity is harder to read than it needs to be. It sets up several one-off local variables: the setting service, the initialization listener, the request configuration and the initialization flag. Each is used exactly once, right after it is declared, and two imports exist only to support them. I would like this block tidied so each step reads as a single direct call on `adsSettings` or `Flags`, and the now-needless imports go away. Start-up behaviour must not change at all: same calls, same order, same logging, same fallback handling.

Right now the initialization block copies `adsSettings.settingService` into `adsService` and builds `initListener` just to pass it to `registerInitializationListener`. Inside the child-directed/under-age check it copies `adsSettings.requestConfiguration` into a local before the try. After `Flags.initialize(this)` it copies `Flags.initializationEnabled` into a `Flag<Boolean>` local just to hand it to `flagReader.read`. None of these locals is reused or reassigned, so they add names and imports (`Flag`, `MobileAdsSettingService`) with no benefit. I plan to inline each one at its single use site rather than, say, pulling the whole block into helper methods. Helpers would change the shape of the code more than this cleanup calls for.

I need to make sure inlining keeps the evaluation order. For the listener registration, Java evaluates the receiver `adsSettings.settingService` before it builds the `ObjectWrapper` and `InitializationListener` argument, which is the same order as before. The request configuration is now read inside the try instead of just before it. Nothing between those two points writes to it, and reading a field cannot throw `RemoteException`, so the catch behaves the same. The flag is still read after `Flags.initialize(this)`, and the condition keeps the same `!...booleanValue()` and `!endsWith("0")` terms joined by `&&`, so the fallback `FallbackInitializationStatus` assignment and its info log fire exactly as before.

Before I drop the `Flag` and `MobileAdsSettingService` imports, I still need to confirm that nothing else in this file uses those types, or the build breaks. Since behaviour does not change, I do not need a new test. Any existing start-up test should pass unchanged: the listener gets registered with the same app id string, the request configuration is pushed only when a tag is set and a `RemoteException` is logged, and the fallback status appears only when the flag is false and the version string does not end in "0".